Several view classes still carry explicit casts that the compiler and IDE flag as redundant: a cast of the held activity in the general view's dialog handler, and casts on `findViewById` results in the image adapter and the patient info dialog. These warnings add noise. The casts should go, along with any import that only they needed, with no change in behaviour.

In `GeneralView`, the dialog's click handler builds an intent with `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK`. It passes `(Activity) mActivity.get()` to `IntentManager.toInputPwdActivity`, then dismisses the dialog. The warning implies that `mActivity.get()` already returns a type `toInputPwdActivity` accepts, probably because the reference is typed to an activity. So I drop the cast. That call was the only use of `android.app.Activity` in the file, so the import goes too. If the reference has been cleared, `get()` yields null either way, so the null case behaves as before. The flags and the dismiss call stay as they are.

The same cleanup applies to `ImageAdapter.instantiateItem` and `PatientInfoView.setDialog`. The generic `findViewById` infers `PhotoView`, `ImageView` and `TextView` from the assignment target, so those casts are dead weight. I'm not changing the wider types or the signature of `IntentManager`. There is no logic to pin down. The checks are a clean compile, plus confirming that the dialog still opens the password screen and clears the back stack.